PresenterController's two static logger fields, LOGGER and logger, are declared but never given a value, so any log statement the controller runs through them fails on a null reference. Both should point to a real logger registered under the controller's name, matching how neighbouring classes obtain theirs.

Right now PresenterController has a static LogBuilder LOGGER and a static PlayerLogger logger, both mutable and neither initialised. Code that logs through them, which the comment ties to PlaybackController4 and DispatchingConsumer10 for LOGGER and to ActionRunnable5 for logger, would dereference null. Classes like VideoSegmentLayer take theirs from Logger2.getLogger with their class name and call entry(), so I'll follow that pattern here, using the name "PresenterController".

I'd rather not create two separate loggers. logger should just alias LOGGER. That only compiles if the LogBuilder returned by entry() is assignable to PlayerLogger, so the type relationship needs checking first. I'm making both fields final so nothing can reassign or null them later. That means I also need to look for any code that currently assigns either field and remove it. A test should confirm both fields are non-null and refer to the same instance.